Some call sites hold a path or a paint brush under a type other than PathHolder or PaintBrush, so they cannot use drawPathDefaults. I want drawPathDefaults to accept a path and a brush under any of their names and still apply the usual drawPath(path, brush) defaults, so those callers can draw paths.

Right now drawPathDefaults takes a PathHolder and a PaintBrush and hands everything to drawPathDefault along with the alpha, style and mask. Because the parameters are typed that narrowly, a caller whose path or brush has another name for the same thing cannot call it. Widening only this wrapper's signature would not help, because drawPathDefault probably still expects the narrow types. So I will have drawPathDefaults take Object for the path and brush and call scope.G itself, resolving the defaults from the mask there.

The mask handling has to be exact. Bit 4 replaces alpha with 1.0F. Bit 8 replaces style with SolidFill.INSTANCE. Bit 0x20 passes 3 as the last argument, and without it the call passes 0. I still need to check that scope.G accepts untyped path and brush arguments, and whether anything else still relies on drawPathDefault. A test should set each mask bit alone and together, and confirm that the path and brush reach G unchanged.